Several Robolectric test classes repeat the same setup to get the printer picker showing. Each one grants the overlay permission, marks the EULA and analytics as accepted in LAUNCH_PREFS, starts the bus service, and has a PSP of a given api-version send ACTION_SHOW_EXTENSION. This copy-paste invites drift. Each test should bring up the picker with a single shared call so the preconditions stay identical everywhere.

Today tapLockedPrinter in AuthenticationTest does all of this inline. It takes the Application from RuntimeEnvironment, calls ShadowSettings.setCanDrawOverlays(true), commits HAS_ACCEPTED_EULA and HAS_ACCEPTED_HP_ANALYTICS into LAUNCH_PREFS, calls AppHost.startBusService(), builds a PspClient for the api-version and sends the show-extension action. SearchTabTest and BleProximityTest carry near-identical blocks, and BleProximityTest even orders the steps differently. PspClient already owns the plug-in side of the conversation, so a static factory there, showPicker(apiVersion), is a natural home. It can do the precondition setup and return the client after it has sent the action. I'm putting it on PspClient rather than AppHost because the method hands back the PSP that asked for the picker. BleProximityTest seeds its printer before this point, so the helper must not do anything that depends on ordering after the seed.

In this file the call site shrinks to assigning mPsp from showPicker(apiVersion). The Application, Context, RuntimeEnvironment and ShadowSettings imports then go unused and can be dropped. Behaviour should be unchanged, so the existing authentication tests for each api-version are the check. They should still see the locked printer and the login flow exactly as before.